The bill-payment home screen shows recent payments made by other people who use the same device, when it should list only the signed-in user's own payments. On Android versions below 6.0 (API 23), reading or saving payment history crashes. The biller lookup and bill-fetch calls also misbehave: a network or parsing error is never passed to the subscriber, and a fetched bill missing one of the biller's customer fields crashes. The wanted outcome is per-user history on every supported OS version, and clean error delivery from these lookups.

In `getTransactionsForUser`, the code reads every stored entry from the "transactions" string set into `transactionList`. It also builds a second set, `transIDs`, which the code in between probably fills with the entries whose user matches `userID`. I still need to check that part. The final loop that turns entries into `BillPayment` objects walks `transactionList`, not `transIDs`. So whatever filtering happens is thrown away, and every user's payments come back. The comment above that loop describes the same result. The fix is to iterate `transIDs`, and to reword the comment so it says the entries belong to this user.

The second problem is the version check. `transIDs` is created as an `ArraySet` only when `Build.VERSION.SDK_INT >= 23`. Below that it stays null, so anything that adds to it or iterates it will throw. The same pattern appears twice in the save path, where `transactionInfo` stays null on older devices and the very next `add` call fails. I could drop `ArraySet` everywhere, but I'll keep it on 23+ and use a `HashSet` otherwise. That leaves newer devices unchanged and older ones working. To let both branches share a variable, I'll declare these variables as `Set<String>`, which `saveStringSet` probably accepts already, since it is passed the same set. The comment about not modifying the set returned by preferences still holds, because a fresh set is still built.

The two hand-built Observables have their own faults. `subscribeActual` never calls `onSubscribe`, which breaks the RxJava 2 contract: downstream operators and observers expect a disposable before any other event. Their inner `apiClient` subscriptions take only an `onNext` consumer, so an error from the JSON fetch is never passed to our subscriber. RxJava sends such errors to its global error handler instead, and with no handler installed that usually crashes the app. I'll call `emitter.onSubscribe(Disposables.empty())` first and give every inner subscribe an error consumer that forwards to `emitter.onError`. The bill fetch has a nested subscription inside the outer one, so both levels need the error consumer. Rewriting these with `Observable.create` would be neater, but it would also change how emission is wired. The smaller edit keeps the existing structure.

While I'm in the bill fetch, `obj.get(paramDef.getLabel()).getAsString()` throws whenever the response lacks one of the biller's customer-parameter labels. I'll check `obj.has(...)` first and set a null value instead. Every `CustomerParamDef` still yields a `CustomerParam`, so the list keeps the biller's shape. Whatever reads these values later has to accept null. That is worth a look, but null is better than losing the whole fetch.

There are some edge cases. If `transactionList` is null, the final loop is still guarded by the existing null check, so it is skipped. Entries that fail to parse are still skipped inside the try. `Disposables.empty()` means disposing does not cancel the inner fetch. That is no worse than today, but cancellation is still not supported.

A test should store a single payment whose `userId` is another user's under "transactions". It should then open the bill-payment home screen and check that the recent-transactions list is empty and that its view is `GONE`. Before the fix, that entry would show up. It would also help to run the history and save paths on an API level below 23 to confirm they no longer crash. A further test could check that a fetch error reaches the subscriber's `onError`.